The error-report environment class is hard to read because its local variables have misleading or meaningless names. A Resource is called `defaultFactory`, the build id goes through `a` and `s`, and the result of `ErrorReporter2.analyze` is called `analyze`. I want these methods to read clearly, with names that say what each value is, so the next person debugging the error reporter can follow them quickly. Behaviour must not change at all.

In `getVersionLabel`, `getRevision` and `getBuildId`, the object returned by `DefaultFactory.create()` is a `Resource`, yet it is held in a variable named `defaultFactory`, which makes it look like a factory. I plan to call it `resource`. `getBuildId` also builds its result in `a` and then copies it into `s` only so it can substitute `stringTable[8]` when the value is null. I can drop `s` completely. A single `buildId` variable gets set from the resource, or to null when there is no resource, and is then replaced by the fallback entry if it is still null. That gives the same results in every case: no resource means the fallback, a resource returning null means the fallback, and otherwise the resource's build id. In `chooseAction`, the local that holds the result of `ErrorReporter2.analyze` has the same name as the method, so I will call it `action`. The null check and the `ErrorAction.SEND` default stay the same.

This is a pure rename and simplification inside method bodies. Every variable is local, so no other code depends on these names and nothing outside this class needs to change. I am leaving the `stringTable` indices and the arguments passed to `analyze` as they are. A useful test is `getBuildId` with both a null resource and a null build id, checking that both return the fallback entry, and `chooseAction` returning SEND when analyze returns null.